The card-reader message protocol depends on bare integers scattered across every connect method and activity. Messages go out with what = 103, and the message_type codes 104 to 108 carry no explanation. A reader and its handlers can easily drift apart, and nobody can tell from the code what 106 or 107 means. Senders and receivers should share named, self-explanatory values, and behaviour should stay exactly the same.

In this audio connect method, the card-check callback builds a Bundle with a "message" string and a "message_type" int. It sets msg.what to 103 and sends the message to the handler. A timeout (CheckCardResult.NONE) uses 107. The read failure, where the result is NO_RESPONSE or the condition just before it, uses 106. The "please don't pull the card" progress notice uses 105. On the receiving side, BalanceActivity, VoidActivity and SearchInformation switch on 103 and cancel the transaction when the type is 106 or 107. Nothing ties those numbers together, so a typo on either side fails silently.

I'll use the shared constants on PubString: SHOW_MESSAGE, SHOW_ERROR_MESSAGE, SHOW_TIMEOUT_MESSAGE, SHOW_INSERT_CARD_MESSAGE, plus SHOW_SWIPE_CARD_MESSAGE and SHOW_WAIT_CARD_MESSAGE for the other readers. They keep the same values, so the wire behaviour doesn't change. PubString already holds shared state such as currentEntryMode, which makes it the natural home rather than a per-class copy. Every sender (Elvotro, BB Bluetooth, A80, MoFang) and every receiver has to switch in the same pass. I'm leaving msg.what = 118 in A80 alone for now. A test should check that each constant equals its old literal, and that a timeout and an error message still cancel the transaction in the activities.